Code outside GuiNode that lays out or measures wrapped text cannot read how many characters a given line holds, because that accessor is private. Callers also need a clearer name for the getter that returns the height of one text line, since "cell" wrongly suggests a per-glyph box.

GuiNode stores line layout in a short array. Slot 0 holds the line count, and each line has an entry of getLineEntrySize() shorts holding start, length and width. getLineCount and getLineWidth are already public static, but getLineStart and getLineLength are private. An external caller that measures or clips text per line can get the count and width but not the length. I'm making getLineLength public so it matches its siblings. I'm leaving getLineStart private, since nothing I'm aware of needs it yet. Making it public would also lock in more of the array layout.

getCellHeight returns glyphHeight. Callers use it as the per-line height next to getLineSpacing, so getLineHeight is the more accurate name. A pure rename breaks every existing caller. I need to search the project for getCellHeight and update each use rather than keep a deprecated alias. A test should check that getLineLength returns the length stored for each line index, and that getLineHeight still equals the glyph height.